The cart and table callback bridges still build their emission work on RxJava's `Observable` contract, while the pipelines they feed are moving to `Flowable`. In `CallbackBridge` the reservation place-order subscription, along with the sibling emitters, should plug straight into a `Flowable` source. That avoids adapting or converting at every call site, and it keeps these sources consistent with the rest of the reactive code.

Today `CallbackBridge` implements `ObservableOnSubscribe`, and its `subscribe(ObservableEmitter)` casts `target` to `ReservationPlaceOrderCartFragmentViewModel`. It then reads the cart order from `CartManagerImpl` and works over its product list. The sibling classes (`CacheDeleteEmitter`, `SpuCountEmitter`, `MaterialUpdateCallback`, `ActionHandler`, `ForwardingListener`, `FunctionMapper`, `MultiActionHandler`) follow the same pattern. I am switching all of them to `FlowableOnSubscribe`/`FlowableEmitter` together, so that each can be passed to `Flowable.create` without a bridge. I keep the bodies untouched: the emitter calls they use (`onNext`, `onComplete`, `onError`) probably all exist on `FlowableEmitter`, so the bodies should compile unchanged, but I still need to confirm that for each one.

What matters beyond the signatures is the call sites. Whatever currently wraps these instances in `Observable.create` has to move to `Flowable.create` and pick a `BackpressureStrategy`. Any downstream operators or subscribers typed as `Observable` also need a look. These sources emit a single value or only a few values, so the chosen strategy should rarely matter. Even so, I will choose one deliberately at each call site rather than leave it to chance. A test should subscribe to a `Flowable` built from `CallbackBridge` with a prepared cart. It should check that the same items and the completion signal arrive as before, and that a thrown exception still arrives as an error.